In the search mask, tapping the departure city field does nothing, so users cannot pick where their trip starts. Tapping that field should open the departure city picker, the same way the arrival field opens its own picker. Without this, the search mask can't be completed properly.

The search mask binding needs a listener for departure-field clicks. Dispatcher already acts as a multi-purpose callback: it carries a kind and a target and implements several listener interfaces. Kind 8 is the one whose target is a SearchMaskBinding. The arrival-side listener, onCityToClicked, is being put on TaggedHolder under the same kind 8 convention. So the departure side fits naturally on Dispatcher as search.navigation.OnCityFromClickedListener. I'd rather do that than create a separate one-off listener class. When the departure field is clicked, I read the binding's viewModel and post a ConsumableEvent carrying PickDepartureCity to its eventSource.

There are two edge cases. First, if viewModel is null, I return quietly instead of crashing. Second, the departure side needs no uid, unlike the arrival picker, which passes the departure uid only when that city isValid. The cast to SearchMaskBinding assumes the instance was built as kind 8, so I should check how the binding wires it up. A test should confirm that the PickDepartureCity event is emitted once per click, and that nothing happens when there is no viewModel.